In the auto-login popup, the method that handles the final step is named `showLoading`. It does not show loading. When its argument is true, it hides the change button and the progress bar and shows the success icon, so the welcome is displayed. The misleading name confuses anyone reading the countdown handler or the user-info callback. It should be named for what it actually shows.

`showLoading(show)` in `AutoLoginPopup` shows `ivSuccess` when `show` is true. In the same case it sets `btnChange` to GONE and `pbRefresh` to INVISIBLE. True therefore means the welcome or success state, and false brings back the button and the spinner. The `MSG_COUNTDOWN` handler calls it with true and then schedules `MSG_DISMISS`. `UserInfoCallback` calls it with the current visibility of `ivSuccess`. Its own comment already speaks of "the welcome". The name is backwards from its meaning. I could flip the boolean to fit a "loading" reading, but that would change every call's logic for no gain.

My plan is a pure rename to `showWelcome`, which keeps the signature and the meaning of the argument. The KDoc on the `context` field also names the method, so I update it as well. `UserInfoCallback` has to switch to the new name. Any other callers need a project-wide search, because the method is `internal` and the compiler will flag any I miss. Behaviour does not change. The tests that matter check that after a countdown the success icon is visible, and that the user-info refresh keeps whichever step is currently shown.